The user tab hosts a teacher or student sub-screen inside its own content container, but that sub-screen is currently managed by the activity-level manager instead of the hosting fragment. It should be owned by the user fragment, so that an existing instance is found and reused correctly and its lifecycle follows its host.

Right now onCreateView in userFragmentHT looks up the child by tag with getFragmentManager(). That is the activity's manager. If nothing is found, it creates userFragmentT or userFragmentS depending on appLike.isTeacher(). It then calls replace into R.id.fl_content through that same activity-level manager. But fl_content belongs to this fragment's own view, so the nested screen is registered with the wrong owner. It is not tied to the host's lifecycle or back stack. The tag lookup also searches the activity's fragments, not this fragment's. That can probably make the lookup and reuse unreliable when the host is recreated or when it sits among other tabs.

The fix is to use getChildFragmentManager() both for findFragmentByTag and for the transaction. A tagged child that already exists is then reused from the same manager it was added to. I keep the same manager on both calls on purpose. Switching only one of them would look in one place and add in another.

The teacher/student choice and the commit() stay as they are. Other places that reach this child through getFragmentManager() still need a look, probably broadcast handlers or tab switching.

A test should recreate the host and check three things: there is a single child under the tag, it lives in the child manager, and it is reused rather than duplicated.